In the payment channel chooser, tapping one row doesn't reliably select just that row. The selection state seems tied to the wrong position, so the wrong radio button can end up ticked. A tap should tick only the tapped row.

When PaymentManager builds the active channel list, each handler gets a sheet from buildChannelItem and is then appended to handlersList and activeChannels. This happens in both paths: the GOOGLEPAY path and the path that matches a payInfo's sku against the product id. Neither path records where in the list the sheet sits. The chooser probably relies on the sheet's index to work out which row is selected. An unset index makes every row look like the same position, so a tap can't single out one row.

The fix is to set handler.sheet.index to handlersList.size() right after the sheet is built, in both paths. That gives each sheet its real position in the list. I'd rather do this here than work it out in the adapter, because this is where list order is decided. A test should open the chooser with two channels, tap the second row, and assert that only its radio button is checked.